When the forgot-password request fails, the loading dialog goes away but nothing tells the user why, so the screen seems to do nothing. The failure reason should be shown to the user. Requests still running should also stop once the screen is destroyed.

Right now the ForgotPasswordActivity subscriber gets exactly one of User or throwable. When User is set and valid, it starts the next activity and calls finishAffinity. When the call fails, the only thing that happens is that the dialog is hidden. The user gets no message, and the comment above the call describes exactly that. The CompositeDisposable is also never cleared, so a request still in flight can outlive the activity and its callback can run against a finished screen.

I'll add an else branch that shows throwable.getMessage() in a short Toast. I'll use the same "" + concatenation the other screens use, so a null message prints as "null" and does not crash. I'll update the comment to match. I'll also override onDestroy to clear the disposable before calling super. Clear is better than dispose here because it fits the pattern in the sibling screens, which get the same treatment. A test should check two things: a failed request shows the error text and leaves the user on this screen, and destroying the activity mid-request stops the callback from running.